NavViewModel no longer builds. The BFF notification model has been renamed, and the view model hands possibly-null values to player-controller methods that do not accept null. Closing the end card and opening a notification without page analytics must work without crashing. The view model also needs to be usable from outside its current module.

Right now closeEndCard passes lastState.getPlaybackMedia(), which can be null, straight into VodPlayerController.selectItem. That method takes a non-null Playable. showNotification also receives a nullable PageAnalytics and forwards it to startPlayback, which declares a non-null parameter. On top of that, the notification type is now PeacockNotification rather than BffNotification, so the import and the showNotification signature have to follow. I'm also dropping the internal modifier on NavViewModel so it can be used from outside its module.

For the end card, I could make selectItem accept null, but a null selection has no clear meaning for the navigator. So I'll select only when media exists and still hide the end card either way. Analytics are different: they are genuinely optional context for a notification. Widening startPlayback's trackingProperties to PageAnalytics? on the interface fits better than inventing a default. Every implementation of VodPlayerController has to accept null there, which still needs a look. Tests should check three things. First, closeEndCard with no media hides the end card and never calls selectItem. Second, with media it selects that item. Third, showNotification with null analytics forwards the null along with the notification and callback.